In the save-file loading code, the bodies of the `try` blocks inside both read loops, plain and encrypted, sit at the same indentation as the `try` keyword. It reads as if the parsing logic lives outside the guarded block, which makes it harder to see at a glance which statements the `catch` protects. The same problem exists in the sound loader's asset-opening block. I'd like these blocks indented consistently with the rest of the codebase, with no change in how save files are read or how sounds are loaded.

Both read loops in `SaveFile` call `reader.readLine()` until it returns null and wrap each line's handling in a `try`. The encrypted loop first passes the line through `Crypto.decrypt` with `key`. Each loop then splits the line with `splitEntry`. A three-token entry is routed by its type tag "i", "f", "b" or "s" into `intValues`, `floatValues`, `boolValues` or `stringValues`. Two tokens go into `plainValues` as key and value, and a single token goes into `plainValues` with an empty string. Any exception is logged through `Log.e` with `filePath` as the tag. The logic is fine. The only problem is that everything between `try{` and the closing brace sits at the same tab depth as `try{` itself. A reader has to count braces to see that the decrypt, split and map insertions really are inside the guarded region.

The fix is one more tab on each of those statements, in both loops. I'm keeping the two loops as separate near-copies and not merging them into one loop with a conditional decrypt or a shared helper. That refactor would be reasonable, but it would mix a behavioral restructuring into what should be a pure formatting pass, and it would make the review harder to trust. The same goes for the repeated `new String(token[0])` calls. They look redundant, but touching them is outside the scope of this work.

The sound loader's `try` block has the same flaw, so I'll reindent it as well: the `openFd` call, `setDataSource`, `prepare()` and their comments. Its blank line currently carries stray leading whitespace, and I'll leave it empty. The `catch` that releases the player and rethrows stays as it is. While I'm at it, other `try` blocks in the project probably have the same flat indentation and may deserve a look, but I'll keep this pass to these two places.

The main risk in a whitespace-only edit is accidentally changing a token, dropping a brace, or switching a tab to spaces. I'll check that only leading whitespace differs and that tabs remain the indentation character. No new test is really called for, since behavior should be identical. The existing save-file round trip should still load each typed and plain entry into the same maps, for both encrypted and unencrypted files. A malformed line should still be logged and skipped rather than aborting the load.